The front page has no audio section. The shared data holder that already loads the front-page videos is never used by the main activity, so the activity gets none of its audio or video data, and that data is not refreshed when the user comes back to the app. I want the front page to show an audio section next to the existing player. It should use the same shared data, update once both the audio and video data have arrived, fit the current narrow or wide layout, and check for fresh data each time the activity resumes.

Today `NorsaNia.onCreate` adds only the player fragment (from `createPlayer()`) and the notification-settings fragment, and only on a fresh start. `MainViewModel` already exists. It fetches the video section, fills `topVideos`, `bottomVideos` and their counts, and records `videosLastLoad` only on a successful response. The activity never obtains it, so nothing on the front page ever sees that data. There is also no fragment for audios in the front page's transaction.

I'll get the view model through `ViewModelProvider` with an `AndroidViewModelFactory` built from `getApplication()`, because `MainViewModel` takes the `Application` in its constructor. Going through the provider instead of constructing it directly keeps one instance across configuration changes, so a rotation doesn't refetch everything. I'll observe `getTopVideos()` and `getAudioCollection()` with the activity as lifecycle owner, using two small observer classes in the listeners package, in line with how this activity already delegates to listener classes. The two `*ReloadPending` flags let those observers hold off until both sources have delivered, and `updateMediaFragments()` clears both. The `CollectionPayload` type now carries a `CollectorBundleCollection`, which is probably what the audio side hands over. In `onResume` I'll call `checkUpdate()`. Because a failed fetch leaves `videosLastLoad` untouched, a resume after a failure should go back to the network rather than trust stale data.

I'm keeping the hand-off in the activity and not letting the fragment observe the view model itself. The activity owns `narrowLayout` and `columnWidth`, so `updateMediaFragments()` can call `initLayout(narrowLayout, narrowLayout ? 0 : 100, columnWidth)` and then `initAudios` with the collection's items in one place. The audios fragment is added in the same transaction as the player, inside the `savedInstanceState == null` branch. After recreation it should therefore come back from the fragment manager rather than being added twice.

There are edge cases. `findFragmentById(R.id.audios_fragment)` may return null, and the audio collection's value may still be null when the method runs, so both are checked and the update is skipped otherwise. The layout then needs an `audios_fragment` container, which is another file to touch. The observers and the `AudiosFragment` contents also still need a look. So does the item type that decides which service supplies a stream for broadcast items, uploads and episodes. Observed values only arrive while the activity is at least started, so no update should hit a stopped activity.

A test should pin down that the audio section is updated once both videos and audios are present and not after only one. It should check that a null collection or a missing fragment causes no crash, and that resuming calls `checkUpdate()`. It should also check that after a rotation the same view model instance is reused and the audios fragment is not duplicated.